The offers filter and sub-tab section doesn't line up with the sub-tab content class and the tabbed UI component it relies on. It still calls an old filter-content function with parameters that no longer exist, and its selected-tab states aren't typed nullable, though "no tab selected yet" is a real state. The section should compile against the current APIs, treat the selected tab and sub-tab id as possibly null, and still preselect the navigated or default sub-tab.

Today `isSubTabVisible` takes a `MutableState<TabItem<List<Offer>>>`, and `OffersFilterAndSubTabSection` takes `subTabSelectedTabIdState` as `MutableState<String>`. `OffersFilterAndSubTabContent` now expects `MutableState<String?>` and a nullable `selectedSubTab`, and the section reads `state.value` as the current tab, which can really be absent. So I am widening both states to nullable types. That matches how the callers model "nothing chosen yet", and keeps them from forcing a placeholder value. Inside the Crossfade, the code calls a free `ToComposable(mCommonState, …)` and an `offersFilterContent(...)` function with `selectedTab`, `subTabPagerState` and an `onPageSelected` callback that calls `pagerState.scrollToPage`. The content is now built by the `OffersFilterAndSubTabContent` class, which takes the view model, pager state, preselected sub-tab and id state, and is then invoked with the tab. It handles sub-tab selection itself through `onSubTabSelected` and the view model, so the section no longer passes a scroll callback.

I am also switching to `mCommonState.ToComposable(...)` in extension style and to `getPreselectedTab(selectedSubTab, tab.subTab)` instead of the receiver form. Those helpers' current signatures probably changed elsewhere, so I still need to check them. The `LaunchedEffect(tab)` preselection stays. A test should confirm that a navigated `selectedSubTab` is preselected, that a null one falls back to the default, and that visibility handles a null tab without crashing.